The package archiver keeps the wrong files when version numbers reach two digits. Within a group, "Pkg_1_10_…zip" counts as older than "Pkg_1_9_…zip", so with filesToKeep set to 1 the newer 1.10 package gets archived and 1.9 stays. Retention should follow the numeric value of the version fields, so the truly newest packages remain in place and only older ones are moved to the archive.

When a group holds more names than filesToKeep, PackageArchiver currently sorts fileNames with Collections.reverseOrder(). That is plain descending string order. It only works while every numeric field in a group has the same width. Because "1" is less than "9" as a character, "Rule_1_10_20240301.zip" sorts below "Rule_1_9_…" and ends up archived. Names in a group differ only in their numeric fields, so the sort key only has to compare those fields by value. Splitting names into fields and comparing them one by one would do that, but it means more code. I'd rather keep the existing reverse-order sort and give it a comparator whose key left-pads every digit run to a fixed width of 20 with StringUtils.leftPad. Lexical order of the padded key then matches numeric order for any run up to 20 digits, and the date fields still compare correctly. This needs imports for Comparator and commons-lang StringUtils.

The head-dropping loop and the archive branch stay as they are. I'll also update the comment example to use 10 and 9. The test in RuleInstallerTest should show that with filesToKeep 1, Rule_1_10_20240301.zip survives next to Archive, and that three files end up in Archive.